The HTTP connector classes still carry placeholder parameter names such as arg0, arg1 and ii. These tell a reader nothing about what each value holds. In the XML connector, setGetParams and setPostParams take an object named arg1 that is really the request buffer, and the loop counter is called ii. The base connector's serverInit and serverDestroy take a ServerEvent named arg0. I want these renamed to meaningful names across the connectors, with no change in behaviour, so the code and its comments are easier to read and maintain.

Today setGetParams and setPostParams in the XML connector both take a GetMethod or PostMethod plus an Object called arg1. They cast arg1 to HiByteBuffer, parse its text with DocumentHelper.parseText, and take the root element. The parse failure is caught as a DocumentException. Further on, each method fills a NameValuePair array from a map's entries, using a counter named ii. That array is handed to method.setQueryString in the POST case. The comment above the parse even names arg1, so it refers to a meaningless name. I'll rename arg1 to request, since it is the incoming request buffer, and ii to the conventional i. I'll also update the comment so it says "request must be a HiByteBuffer holding XML".

I could also restructure things while I'm here. The GET and POST bodies duplicate the parse-and-build logic, and the raw Iterator and Map.Entry casts could be tidied. I'm deliberately not doing either. This is a pure rename, and folding in refactors would make it harder to confirm that nothing behaves differently. The same renaming goes into the pairs connector, which has identical arg1 signatures and a similar comment. It also goes into the base class, where serverInit and serverDestroy take ServerEvent arg0, which I rename to event.

Parameter names are not part of a Java override's signature, so subclasses and callers are unaffected. Still, I should check whether any other subclass of HiHttpConnectorBCOM overrides these methods with arg names, so the style stays consistent. The risk is small. I need to catch every use inside each method body so nothing still refers to the old name, and the compiler will flag any I miss. No new test is really needed. Existing tests that drive GET and POST through both connectors should pass unchanged, and confirming the query string is still built the same way is enough.